Checking for updates misbehaves when the version file from the server is malformed. Parsing fails quietly, and the code then goes on to compare versions with whatever values were left behind. Users should instead get a clear "parse failed" message. Separately, the description download only works for Chinese and English. Any other language should fall back to the English description.

In both update-check paths in UpdateManager, the call to parseVersionXML sits in a try/catch that only prints the stack trace. Execution then reaches the UI step, which calls Integer.parseInt(latest_version) and compares the result with current_version or versionCode. After a truncated or broken document, latest_version is probably null or partial. That can throw with no message shown, or lead to a wrong offer. I'll make each catch show a Toast built from R.string.parse_fail and return, so the comparison never runs on bad data. Both paths need the fix: one handles the app and the other probably handles the decoder.

For the description URL, the current else-if on "English" leaves description_url unset for any other language. A plain else lets English serve as the default.

A test should serve a truncated version XML for each path and check that the latest toast reads parse_fail.